The console that drives the app under Robolectric from typed lines has no way to long-press a view. Screens that react to a long press, such as context menus or hold-to-act controls, cannot be reached from a script today. I want a command, named `hold`, that long-presses a view picked by id or text. It should be listed in the help text and the usage comment next to `tap`.

The command loop in AppConsole splits each input line into a verb and the rest. `tap` resolves the view with `find(rest)`, climbs the parent chain to the first clickable view, and calls `performClick`. Nothing in the loop ever calls `performLongClick`, so long-press handlers cannot be exercised. I'll add a `hold` branch that calls `find(rest)?.performLongClick()` and prints "no view" when the lookup fails, matching how `tap` reports a miss. I won't reuse the climb to a clickable ancestor. That test checks `isClickable`, not `isLongClickable`, and long-press listeners are usually set on the exact view being targeted. A climb keyed on the wrong flag could send the press to the wrong view. If the found view has no long-click listener, `performLongClick` probably just returns false, which is harmless here.

The fallback help line and the KDoc command list both need `hold` added so the two stay in sync. A test should feed `hold <id>` to a view that has a long-click listener and check that the listener fires. It should also check that `hold` with an unknown id prints the "no view" message.